In the landing screen, screens opened on top of a dashboard screen, such as an agenda's list, stay on the back stack after I switch to another navigation item. Pressing back then brings back that stale list instead of leaving the landing. After switching, back should exit.

Today `showScreen` only runs a replace transaction on `R.id.dashboard_fragment` with the activity's support fragment manager. Any screens that were opened over the current dashboard screen through back-stack transactions stay on that stack. When the user picks another item in the bottom navigation, the new screen replaces the container's content, but the old entries remain. The next back press pops one of them and restores the previous screen's sub-screen. I clear the back stack first with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replace. Removing individual fragments or tracking entry names would be more fragile than popping everything above the root.

One edge case is when the stack is already empty. Popping then probably does nothing. Because the pop is asynchronous, I want it queued before the replace, so the ordering still holds. The test opens the agenda's list, navigates to the library, and presses back. It should check that only one fragment remains and that the activity is finishing.